The autologin configuration editor currently reaches plugin-provided autologin settings through a plugin interface and registry getter that are specific to autologin. Plugin contributions are to be handled through a general configuration handler, so the editor should use that handler instead. The behaviour must not change. For a PLUGIN autologin setting, defaults are collected on load only when a handler is registered. Defaults are applied on save for every type whenever a handler is registered. The plugin settings panel is shown only when a handler exists.

Right now the editor calls PluginRegistry.getAutologinConfigProvider() in three places and stores the result in an AutologinConfigProvider variable. When loading a setting whose type is AUTOLOGIN_TYPE.PLUGIN, it calls collectDefaults(configItem) if a provider exists. When saving, it calls applyDefaults(configItem) for every type, again only if a provider exists. In updateTypeDependentControls it looks up the provider so it can decide whether the settings panel is visible for PLUGIN. All three uses depend on the provider being optional and null-checked.

The work is mainly a type and accessor swap. The import moves to de.cyvelix.framework.modules.plugins.interfaces.ConfigHandler and the three lookups use PluginRegistry.getConfigHandler(). Keeping the local name configHandler means the surrounding logic stays as it is: the null checks, the PLUGIN-only load path, the save path that runs for every type, and the single & in the visibility expression. I am not adding a wrapper or a fallback to the old provider. That would keep two lookups alive and make it unclear which one wins. Before this compiles, I need to confirm that ConfigHandler declares collectDefaults and applyDefaults with compatible signatures, and that PluginRegistry exposes getConfigHandler. Any other callers of the old getter or interface elsewhere probably need the same change.

A test should cover three things. With no handler registered, a PLUGIN setting loads nothing and the settings panel stays hidden. With a handler registered, collectDefaults runs only for PLUGIN on load, and applyDefaults runs on save for a non-PLUGIN type as well.